The content library screen still loads its labels through the project's own string helper, ReaderLines.stringResource, whose argument order is composer first, then resource id. The classic description, the "see all" link and the "more" label all use it. The rest of the UI is moving to the standard Compose string resource lookup, so this screen is out of step with everything else. I want these three labels to load through the standard Compose lookup too. The screen should look exactly as it does now: the same text, the same lower-casing of "more", and the same capitalised first letter.

Right now the content library composables get their labels from ReaderLines.stringResource(composer, id). This happens in three places. The first is the classic description text, styled with the body typography at size 18. The second is the "see all" link, rendered with the label typography. The third is the "more" row label, which is lower-cased with Locale.ROOT and then gets its first character title-cased through CharCase.titlecase before it is passed to Text.render. The call itself is the only problem. ReaderLines is a local helper with a nonstandard signature. The same kind of call is being replaced across other screens, such as the discount popup, the role play view and the talk action, so this file should follow.

The replacement is StringResources_androidKt.stringResource(id, composer, 0). The id comes first, then the composer, then a changed-flags int of 0. Passing 0 is right here because every id is a compile-time R.string constant, so there is no tracked parameter stability to forward. I could keep ReaderLines and just change what it does inside, but that keeps a wrapper with a misleading signature, and the other files are dropping it outright. A direct call is clearer. This file has no format-argument variant, so the overload that takes an Object array, used in the popup, is not needed here.

Once the three calls are changed, the ReaderLines import should be unused in this file, so I remove it and add the androidx.compose.ui.res.StringResources_androidKt import. The Locale.ROOT lower-casing and the length check before capitalising stay exactly as they are. An empty resource string still passes through unchanged, and a non-empty one gets only its first character title-cased. The surrounding node-updater and style calls are untouched. Whether ReaderLines can be deleted from the project depends on the remaining callers in files I haven't converted yet. For example, alpha was also exposed on it and is moving to AlphaKt elsewhere. That needs a separate look before anything is removed.

A test should render these composables in a Compose UI test and check the resulting text. The classic description and "see all" strings must match their resources exactly. The "more" label must come out lower-cased with only its first letter capitalised, even when the device locale is Turkish. It is also worth confirming that the text still updates when the configuration's locale changes, since the standard lookup reads resources through the local context and configuration.